The share dialog's class no longer builds against the rest of the project. Its constructor marks the message provider with an annotation imported under the unclear name `af_2`, not the standard support non-null annotation. Every share-channel handler also still calls the analytics helper by a name that the rest of the codebase is moving away from. Please bring this class in line with the other callers. It should compile again, show plainly that the provider must not be null, and keep logging exactly the same event keys for WeChat timeline, WeChat friend, QQ, Weibo and copy-link shares.

Today the constructor that takes enabled channels, counts and a `ShareMsgProvider` marks the provider with `@af_2`, imported from `android.support.annotation`. That name is unclear and tells a reader nothing. The same kind of name is being replaced with `NonNull` elsewhere. The cache entity, for example, is switching to `Entity`, `PrimaryKey`, `ColumnInfo` and `NonNull`. So the right fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. Nothing at runtime depends on the annotation. It only documents the contract for lint and for readers, so this part carries no behaviour risk.

The second problem is the analytics calls. Each click handler follows one pattern. It asks the provider for a `ShareMsg`. If the message exists and has an analytics key map, it logs the key for that channel from the map. Otherwise it logs a hard-coded fallback: "me_shareapp" when `fromMeScreen` is set, and "hp_fx_wx", "hp_fx_qq" or "hp_fx_wb" when it is not. Copy-link always falls back to "gl_share_url". All of these go through `AnalyticsUtil.logEvent(Context, String)`. Other callers, such as `HomeTabController`, `WechatFollowAction` and `JsEventPresenter`, are moving to `AnalyticsUtil.logEventWithParams` with the same two arguments. So this class probably has to follow, or it won't link against the helper's new shape. I still need to check `AnalyticsUtil` to confirm that `logEventWithParams(Context, String)` exists with that exact signature, and that no overload would quietly pick a different path.

I am keeping this to a rename of each call site and nothing more. I could pull the repeated "look up the key or fall back" block into one private helper, since it appears five times almost word for word. That would mix a refactor into what is meant to be a mechanical alignment, though, and make it harder to confirm that no event key changed. So every branch keeps its condition and its argument exactly as it is, and only the method name changes.

On edge cases, `analyticsEventKeyMap.get(...)` can return null when the map lacks the channel's key. Today that null reaches the logger, and after the rename it still will. Whether `logEventWithParams` copes with a null event name as well as the old method did is worth a look in `AnalyticsUtil`. Apart from that, the handlers keep calling `activity.dismiss()` afterwards and keep their null checks on the channel objects, so the flow around the logging does not change.

Outside this file, the same rename has to reach every other caller of the old analytics method, or the build breaks elsewhere. The companion files show that effort under way, along with other renames such as `onFailure` to `onError` and `showTitledDualButtons` to `setTitledDualButtons`. A project-wide search for `AnalyticsUtil.logEvent(` and for `android.support.annotation.af_2` should confirm that no stragglers remain once this class is done.

Any test should pin down behaviour, not names. For each channel, when the provider returns a message with a key map, the logged event should be the mapped value for that channel. When the provider returns null or a message without a map, the logged event should be the right fallback for both values of `fromMeScreen`, and "gl_share_url" for copy-link in every case. Checking this by stubbing or spying on the analytics helper shows the rename kept every key the dashboards rely on. Finally, compiling the module shows that the annotation import resolves.